In RingListActivity, the private method that asks the user to confirm before changing the system ringtone is called "conformToSet", which is a misspelling of "confirm". The doc comments on the ringtone-setting code repeat the same typo. The name should say what the method does, so people reading or searching the code are not misled. Behaviour must stay exactly the same.

The click listener for the setvoice buttons resolves currentVoice from cat_name plus an index through getResources().getIdentifier. It then calls conformToSet. That method builds an AlertDialog with R.string.ring_confirm, a positive button that goes on to set the ringtone, and a negative button with no listener. Everything about it is a confirmation, so "conform" is plainly a typo for "confirm".

Because the method is private, the rename stays inside this class. There are four places to update: the call at the end of the listener, the declaration, and two comments that point readers to it. One comment is the Javadoc of setAsRingTone2, which says the write-settings grant is checked in that method. The other is the inline note before RingtoneManager.setActualDefaultRingtoneUri. I'll update the comments too, or a search for the new name would miss them. Nothing in manifests or layouts can refer to a private method, so no resources need to change. I won't touch the dialog strings, the negative-button behaviour, or the surrounding logic; this is a rename and nothing more.

A successful build shows that no caller was missed. A manual check should confirm that tapping a voice button still shows the same confirmation dialog and that choosing yes still sets the ringtone as before.